This adapter serializes the market-service payload for page 203 and its debug log through a helper called `e_2` with a method `D`, whose names say nothing about what they do. It also pulls `DateUtils` and `MoneyFormatter` from the `util` package, while sibling classes use `app.util2`. The code should read plainly and match the rest of the app, without changing the JSON handed to either host.

Today the click handler fills a `JumpFlutterBean` with the token, `PageType.PAGE_203`, and `new e_2().D(data)` as its data. It logs `new e_2().D(jumpFlutterBean)` under the "okhttp_Interceptor" tag and then hands the payload to either the uni-mp host or the Flutter launcher, depending on `SpStore.isUniMpEnabled()`. What `e_2` does is unclear from its name. The other presenters and adapters touched alongside this one are moving to `new Gson().toJson(...)`, so I make the same swap here rather than add a new wrapper, which would leave one more indirection to explain. `e_2().D` probably produces Gson-style JSON already, but I still need to confirm that field naming and null handling match, because the Flutter and uni-mp pages parse this string.

I also point the `DateUtils` and `MoneyFormatter` imports at `app.util2`, matching the other classes. I need to check that the methods this adapter calls exist there with the same signatures and formatting. A test should pin down the serialized data for a known `data` item, and check that both host branches receive the same payload for page "203".